After an order is changed on its details screen, the order history list still shows the old row until the whole screen is reloaded. The history screen should pick up that an order changed and show the update, so users don't see stale status or totals.

Today the order history activity only observes `failure` on `OrderHistoryViewModel`, which opens the reorder-failed dialog with an empty purchase id, and then calls `loadPurchaseOrder()`. Nothing tells the screen that a single order changed. The view model is gaining an `updatedOrderId` LiveData for that. The overview fragment is getting an `onActivityResult` for request 4554 that reads the `updated_purchase_order` extra and looks for the matching row in its `orders` list. Its adapter is also moving out to `market.OrdersAdapter`. The activity still has to subscribe to the new LiveData.

I'll observe `updatedOrderId` with a `DispatchingObserver` built from the activity and 25. I'm not calling `loadPurchaseOrder()` again, because a full reload would throw away the list for a one-row change. What the 25 controls is unclear to me, so I should check that class before relying on it. One edge case is LiveData replaying its last value when the activity re-subscribes, for example after rotation. Probably the observer also needs to tolerate a null or unknown id. A test should check that setting an id reaches the observer, and that the changed row updates while the other rows and the failure path stay as they are.